The rule form has two problems. First, ticking the "all processes" checkbox blanks the visible process name, but the hidden process key keeps its old value. A rule saved that way stays tied to the previously chosen process. Second, the usage table for a General rule lists every user group linked to any rule, not just this one. Its priority column also comes out wrong, because the two halves of the query disagree on the column name. The checkbox should fully detach the process, and the usage view should list only this rule's targets with their priority.

The cbAllProc listener calls dlsPackageName.setTextValue("") and then disables the field. The comment above it says plainly that dfhsPkgKey is left alone. The visible lookup and the hidden key are two separate fields. So the form can show no process while still holding a pkg_key, and that stale key is probably what gets saved. The fix is to clear dfhsPkgKey next to the name, inside the isSelected branch. The else branch only re-enables the name field, so it needs nothing new; the user picks a process again, and that should refill the key. I'll reword the comment so it matches the new behaviour.

The General-rule usage query is a union. The rpw half filters on rul.rul_key equal to the current rule. The rgp half joins rgp, ugp and rul with no filter on the rule, so it returns every group linked to any rule. It needs the same rul.rul_key = getDataSet().getSqlText("rul_key") condition as the first half. The first half also aliases rpw_priority as "priortiy", while the second half and setColumnNames use "priority". In most SQL dialects a union takes its column names from the first branch, so the "priority" column likely has nothing to bind to. Renaming that alias to "priority" in the first branch lines the query up with the column list. That is better than changing setColumnNames and the captions to match the misspelling.

Edge cases: a rule with no rgp links should now show only its rpw rows. A rule that has no rul_key yet never reaches this branch, because of the isNull check. To test, tick and then untick the checkbox and confirm the key really comes back empty on save. Also open a General rule tied to one group while other rules use other groups, and check that only its own group shows, with the priority column filled for the rpw rows.